Tapping a message in the chat list does not go through OnMessageClickAction, and that class no longer fits the current MessageModel. An image tap should open ViewerActivity with its URL, bitmap and editing image, and a voice message should start playing.

OnMessageClickAction reads the message through getter-style calls such as getCanPlayOldVoice(), isImage(), getResourceUrl(), getPendingBitmap(), getEditingImage() and getCanPlayVoice(). The chat row in ChatMessageItems handles taps with its own lambda instead. That lambda sets previewImage on the UI state for images and calls playVoice for voice. It also reads message.isImage, message.resourceUrl and message.canPlayVoice as properties, so MessageModel probably exposes these as Kotlin properties now. I'll change the action to use property access (canPlayOldVoice, isImage, resourceUrl, pendingBitmap, editingImage, canPlayVoice) and keep its logic as it is: images start ViewerActivity with the "url", "bitmap" and "uri" extras, otherwise playVoice(message, true) runs when canPlayVoice is true.

In ChatMessageItems the inline lambda becomes OnMessageClickAction(message, context, viewModel).invoke(). I'll add the import, drop the unused android.net.Uri import and update the KDoc. One edge case changes: the old lambda skipped images with a null resourceUrl, and the action does not, so ViewerActivity has to handle a null url. A test should check the extras on an image tap and that a voice tap calls playVoice.